The quickstart sign-in screen no longer builds its model from the app component's current services. The arguments it passes do not line up with what the model now expects, while the name and attendee-search screens already use the current accessors. Quickstart should be wired the same way so that attendee quickstart sign-in works again.

QuickstartKey builds DefaultQuickstartModel from accessors such as database.quickstartRepository, auth.authService, auth.eventRepository, apiClient.signInParamsMapper and auth.postAuthStrategy. The constructor's order is Profiles, RegistrationSkipper, CurrentEventController, AuthApi, AccountApi, UserSessionStore, then tracker, post-auth mapper and id. The old arguments do not match those types slot by slot. The other screens now read auth.registration, auth.service and apiClient.accountApi, so those are probably the live accessors.

I will pass them positionally in constructor order. I keep eventsComponent.sessionService in the third slot, which has to satisfy CurrentEventController. That slot's type is changing from EventSelection in the model, so I need to confirm sessionService actually exposes that interface. Analytics, the PostAuthActionMapperImpl and attendeeId stay where they are.

Kotlin will not catch swapped positions between parameters of the same type. A test should build the screen's model and check that loadQuickstartInfo calls the account API with the stream's event id and the stored profile. It should also check that it fails with "Current event was not found" when no event is emitted.